On the industrial subject qualification screen, the last row is an empty placeholder for adding a new certificate. If I type a character into its name field and then erase it, then save, the certificates I had already saved can come back wrong when I reopen the screen. For example, the saved "Chargers CCC" certificate may not be the first entry any more. Typing into and clearing the empty row should leave it as an empty placeholder, and saving should keep the existing certificates exactly as they were.

Today the text listener in IndustrialSubjectQualificationActivity handles an emptied name on a row with no image URL like this. If the row is the only one left, it returns without touching the list. Otherwise it removes the row. The trailing placeholder is also a row with no URL, so erasing a name typed into it removes the placeholder itself. The list then loses the row that should stay there, and the adapter is probably left inconsistent with what is on screen. I expect that is what corrupts the data handed to the save. The size-1 branch has a related flaw: it returns before storing the empty text, so the model keeps the last non-empty name.

I will treat the last row the same way as a lone row. For both, I store the empty name on the model, set index to -1 and return, so the row is emptied instead of removed. Rows that are not last keep the removal behaviour. I could add a separate "is placeholder" flag, but the position check matches how the list is already built.

The delete button needs attention too. It calls etName.setText(""), and that goes back through the same listener, which could now empty or remove a row a second time. Clearing the focus first probably keeps the listener out of it, though I should confirm that the listener only acts on the focused field. The test opens the screen with two rows and focuses the second row's name. It types "C", erases it, confirms, waits for finishing, then reopens the screen and checks that the first entry is still "Chargers CCC". The test backend is shared, so this test must run after the upload test. Name-ascending method order gives me that.